The data binding implementation for the guide-in fragment matches and notifies its page variable with a hardcoded numeric id. If the generated variable ids ever shift, the binding silently ignores the page or notifies the wrong property. It should follow the real generated id for page.

Today FragmentGuideInBindingImpl.setVariable dispatches on the literal 20 to call setPage with a GuideInFragment, and setPage calls notifyPropertyChanged(20). That 20 only happens to equal the page id in the generated BR class. Adding or renaming any binding variable elsewhere in the module can renumber BR. If that happens, setVariable returns false for a real page assignment, or it fires a change for some other property. Sibling bindings have the same problem with item, viewModel, goodInfo, onClickListener, onItemClickListener and onClickGotoComment, so I'm fixing them the same way.

The fix is to import com.draririo.aiuniversalsearch.BR and use BR.page in both the when branch and the notifyPropertyChanged call. Centralising the number into a local constant would still drift from the generated class. The dirty flag 0x1L stays as it is. A test should confirm two things. First, setVariable(BR.page, fragment) returns true and sets the page. Second, a property-changed listener receives BR.page.